In the contacts content provider's insert, a failed insert into one table does not stop there. Control runs on into the next case and writes the same values into a different table, such as images or pers_pres. A failed insert should end its own case and write nothing anywhere else.

The insert method switches on the matched URI code. The case that inserts into "data" returns a vcard URI only when database.insert returns a row id greater than zero. If it doesn't, control falls into case 6 and tries the "images" table with the same initialValues. The case that updates "contacts" with syncUpd and returns a contactsUri id has the same problem. On failure it drops into case 9 and writes into "pers_pres". So a rejected row for one table can turn up as a stray row in another and be reported under the wrong URI.

The fix is a break after each of those if blocks, so a failed insert leaves the switch instead of running the next case. I'm not changing the return on success. I'll check the other cases for the same missing break, and check what the method returns after the switch, which is probably null or an exception. A test should force the data insert to fail and confirm that neither the images table nor pers_pres gets a row.